Revoking one of my own messages in the online consultation chat does nothing visible today. A successful revoke leaves the message in the list, and a failed one gives no feedback. Success should update the chat to show the message revoked, and failure should show a toast.

RevokeCallBack implements MultimediaRevokeMessageCallBack, but onSuccess, onFail and onException are declared native with no body here, so nothing reaches the chat screen. The owner is the menu listener that started the revoke. It holds the message entity and now offers fragment(), which finds the OnlineChatRoomFragment in the front activity. On success I set the entity's revoke id from its own uuid and pass it to fragment.onGetRevokeMessage, so the same path as an incoming revoke redraws it. On failure I show the revoke-fail string through the parent activity from access$2000.

onException just calls onFail(-1), so there is one failure path. The fragment or its parent activity can be gone when the callback fires, so both get a null check. The entity is still updated before the fragment check, which is harmless. The sibling listeners for the menu click and save-phrase get bodies the same way. A test should pin down that success sets the revoke id and notifies the fragment, and that failure and exception both toast without crashing when the fragment is null.